The shared file and string helpers used across the Xeams modules, including the rules engine, staging server, MTA-STS and extract tests, still go through the old GeneralUtils class. Every caller needs moving to the commons replacement so the code builds against the current utility library.

Right now AttachmentProcessorTest loads its sample message with GeneralUtils.readFileToBytes and passes the bytes into a MailMessage before calling buildMessageFile. The same helper class is used elsewhere: AttachmentProcessor itself uses it for getARandomCharsOnly, listToCSV and replaceToken, and ScoringRulesTest uses it for fileCopy. The helpers now live on TGlob in com.velronia.commons.util. So I'm switching callers over rather than keeping a forwarding shim, which would only keep the old name alive. I'm assuming the signatures match, since the calls stay identical apart from the class name. That still needs a check against TGlob, especially whether readFileToBytes throws the same IOException the test catches.

In this test only the import and the one call change. FileUtil stays as it is. Other callers across the project have to move in the same sweep, or the build breaks wherever GeneralUtils is still referenced. No new test is needed. The existing assertions that the built message file is non-null and exists already cover the behaviour.